The connection-retry timer in WebrtcActivity (and the same logic in L1WebrtcActivity) relies on two fields, singularInt and sumInt. Those names say nothing about their role. One is the pause between resubscribe attempts, and the other is the total number of retry seconds allowed before the device is reported offline. Anyone adjusting the wake-up timing has to trace the runnable to learn which is which. Please give these values self-explanatory names in both activities, and keep the comments in line with them. Retry behaviour must not change.

Right now, startWakeupTimer resets wakeupNumberTimes to 0 and posts wakeupRunnable after singularInt seconds. Each run adds singularInt to wakeupNumberTimes. If the total is greater than sumInt, the runnable stops the timer and calls performFinalActions. If not, it subscribes to a fresh random topic and reposts itself after singularInt seconds. In WebrtcActivity the values are 6 and 24, so resubscribes happen at 6, 12, 18 and 24, and the run at 30 reports offline. L1WebrtcActivity has the same structure with 8 and 32. The numbers themselves are fine. The difficulty is the names, because "singular" and "sum" do not tell a reader that one is a delay and the other is a ceiling.

I'm renaming them to wakeupInterval and wakeupLimit. That pairs them with the existing wakeupRunnable, wakeupNumberTimes and startWakeupTimer. I considered moving the values into shared constants, but that goes beyond a naming cleanup, and the two activities deliberately use different values. They are private fields, so the rename stays inside each class. I still need to search the project for any other reference, for example reflection or a subclass, though there probably is none. Every use has to change: the increment, the comparison against the limit, both postDelayed calls, and the comments that name the fields, including the Chinese header comment on the retry runnable and the worked-example comments.

The strict greater-than comparison and the seconds-to-milliseconds conversion with 1000L stay exactly as they are, so the offline decision happens at the same moment as before. A test should run the handler through a fake clock, for example Robolectric's paused looper. It should check that WebrtcActivity performs four resubscribes before performFinalActions fires at the 30-second pass, and that L1WebrtcActivity performs four before its 40-second pass.